The media stub and its player view now expose a different API. The media type is assigned as a property, and the video configurator comes from a getter function. This banner view and the other module views still use the old calls, so they no longer build. They need to follow the new API and behave exactly as before.

Right now MBNI01BannerView calls `setMediaType(mediaType)` on `binding.bannerMedia` and reads `playerView?.videoConfigurator` in `setVideoBanner`. The stub probably now declares `mediaType` as a mutable Kotlin property. The player view probably declares a plain function `getVideoConfigurator()`. A Kotlin function named like a getter does not get property syntax the way a Java getter does, so `videoConfigurator` won't resolve. I could add a property or a `setMediaType` shim on those classes so callers don't change. That would leave two ways to do the same thing. I'd rather move every caller to the one API.

The null chain stays. `playerView` is still nullable, and `getVideoConfigurator()` is called with `?.`, so a non-player media type still makes `setVideoBanner` a no-op. Order matters too: the type has to be assigned before `imageView` or `playerView` is read. The same swap is needed in the other banner and row views that use the stub. A test should check that the views build, that an image-type view gets center crop and no video setup, and that a player-type view still receives URL, thumbnail and autoplay settings.